Several composable functions in the places search code take a Composer parameter and then immediately copy it into a local variable called rc. They never use the parameter again. The same pattern appears in drawFlagIcon, the place row composable, the location picker, the search results panel and SectionTitle. The copy adds noise and makes readers wonder whether the two names could ever differ. The goal is for each function to work directly with its Composer argument under a single name, with no change in behaviour or public signature order.

In each affected function in PlacesSearchKt, the signature accepts Composer composer, and the first statement is Composer rc = composer. Everything after that goes through rc: startRestartGroup, the changed and changedInstance checks that build the dirty flags, shouldExecute, and so on. The parameter itself is never read again and the local is never reassigned. So the alias is pure indirection, and the two names always refer to the same object.

The simplest fix is to rename the parameter to rc and delete the alias line. That leaves every body untouched, because all existing references already use rc. The other option is to keep the name composer and rewrite every rc use in the bodies. That would touch far more lines, including the long flag-building expressions. Renaming a Java parameter does not change the method's type signature, so callers that pass a Composer positionally are unaffected. The same cleanup is probably wanted in the neighbouring screen files that use this pattern, such as DetailedTimelineScreenKt, SearchScreenKt and SettingsUiKt's rememberAppContextState, so the naming stays consistent across the UI code.

Before making the edit, I need to check two things in each function. The first is that nothing in the body refers to composer directly after the alias line, because removing the parameter name would break compilation. The second is that no other local is already named rc, because that would clash with the renamed parameter. A dedicated test adds little here because behaviour is unchanged. Compiling, plus existing UI or snapshot tests still passing for these composables, is enough. A useful check is that restart-group keys such as 1908354756 and the dirty-flag values stay the same, which they do since those expressions are untouched.